In DownloadPeriodConsumer, onNetworkResult uses unclear names: a Boolean parameter called b1 and a local called courseEntity2. A reader cannot tell what they mean. The names should describe their roles, and download behaviour should stay exactly as it is.

onNetworkResult takes a Boolean named b1, and the comments show it means network availability. When it is true, the method builds a CourseEntity in WAIT state from courseVo's id, cover image URL and name, adds periodEntity to its periods, and passes both to DownLoadUtil.downloadPeriodEntity. When it is false, it shows the "no network" toast. The names b1 and courseEntity2 hide this. The "2" suffix also suggests a second entity that does not exist, so I rename them to available and courseEntity.

This is a pure rename. The parameter is private and positional, and the call onNetworkResult(t) passes it by position, so no caller needs to change. I keep the condition, the constructor arguments and the download call as they are. I considered a larger cleanup, such as pulling the entity construction into a helper, but that would mix a behaviour-relevant refactor into what should be a safe readability change. No new test is needed. Existing behaviour should still hold: a download starts when the network is available, and a toast appears when it is not.